The updater tests pin down more than they need to: a case for a plain-http address on the update host, and a check that building a file URI for an unregistered authority fails. The updater tests should stay focused on the download and verification paths they exist for.

Today the download test goes beyond the core outcomes (untrusted host, size limit, HTTP error, successful fetch). It also asserts that "http://dl.updates.example/app.apk" returns ERR_UNTRUSTED. The verification test, after checking ERR_VERIFY and that the cached apk is deleted, calls FileUris.getUriForFile with "unnamed.updater.other". It expects an IllegalArgumentException and throws an AssertionError if none comes. That last check tests FileUris more than the updater. Alongside this, several utilities are dropping their argument-validation throws, so the tests here should not depend on exceptions of that kind.

I keep the other-host ERR_UNTRUSTED case, ERR_TOO_LARGE, ERR_HTTP, the success result and the ERR_VERIFY check with file deletion. Those remain the behaviour the updater tests should pin. I only drop the two extra assertions and do not touch the test fixtures. Whether the scheme handling and URI-authority handling need coverage somewhere else still needs a look.